The tag-card calls in MineLookMapAdapter, and in the other feed adapters and the tag-edit screen, pass the direction to makeTagCard as bare 0 or 2. Nothing in the code says what those numbers mean. A comment has to explain that LEFT maps to 0 and anything else to 2, and that comment can drift from the code. The direction argument should name the side it stands for, so readers can see the intent and call sites stay consistent with the widget.

Right now MineLookMapAdapter draws only the first picture label, and only when the list is non-empty. It checks whether that label's direction equals DirectionType.LEFT and calls imageView.makeTagCard with 0 as the last argument; otherwise it passes 2. The meaning of those ints lives in the tag card widget, and here it is carried only by a comment. I'll use the named constants on TagCardView, SHOW_LEFT and SHOW_RIGHT, in place of the literals and import TagCardView. The comment then only needs to say that just the first label is drawn. I'm referring to the widget's own constants, not adding a local mapping or an enum in the adapter. That keeps a single source of truth for the direction codes. A second copy could drift the same way the comments can. I need to confirm SHOW_LEFT and SHOW_RIGHT really equal 0 and 2, or, if they differ, that switching to the named values is the intended fix.

The same pattern is repeated in OtherHomeAdapter2, HomeFraAllAdapter, MineHomeAdapter2 and FavorFraAdapter, and AddTagCardEditActivity hardcodes 2 for its default card at 0.5f, 0.5f. All of them should change together so no bare direction ints remain. The x and y narrowing from double to float stays as it is. A test or manual check should confirm that a LEFT label still renders on the left and any other direction still renders on the right, exactly as before.